Several receive and parse paths across the TCP client and server classes allocate a fresh value object (PacketInfoVO, PacketHeadVO, ClientVO) and then overwrite it right away with a call's result. The throwaway allocations are misleading because they suggest a default object is meaningful. Tidy these spots so each variable takes its real value directly, with no change in behaviour.

In this file, onTcpRecvstr builds a new PacketInfoVO and then replaces it with the result of dePackTCPRECVSTR. onResCheck does the same with a PacketHeadVO and dePackRESCHECK. The header-parsing method further down creates paHeadVO at declaration and then assigns another new PacketHeadVO inside the try, before any fields are read. None of these first objects is ever used, so I can declare and assign each variable in one statement, and drop the second allocation in the parser. I keep the declaration-time allocation there, because that object is probably filled in and returned later. What follows the assignments stays as it is, including paInfoVO.getPaHeadVO() and paHead.getResult().

The same pattern shows up in the sibling TTCPClient, TSPClient, TCPSpClient, TTCPServer, TCPSpServer and the TestInterSp loop, so I'll fix them together. Where a variable is assigned inside a try, I leave it declared without an initializer. The compiler's definite-assignment check then shows whether any catch path falls through to a return that reads it. Those paths need a look, because after the change they no longer compile instead of returning an empty object. No new test is needed, since the existing receive and parse behaviour should stay the same.